The prompt-building code decides whether to add a "Cancel" button by comparing the auth type against a bare 15. A reader can't tell which authenticator that means. The check and its comment should name the framework authenticator, with behaviour unchanged.

Right now `authType` goes to `setAllowedAuthenticators` on API 30 and up, and only when it equals 15 does the builder get a "Cancel" negative button. The comment explains the reason: `build()` throws when there is neither a negative button nor device credential. Before API 30 `authType` is not applied, so any other value fails at `build()`. The literal 15 is the framework's `BIOMETRIC_STRONG` bit set. I want the check to compare against `BiometricManager.Authenticators.BIOMETRIC_STRONG` and the comment to say so. That makes the link to `setAllowedAuthenticators` obvious. I prefer this to a private constant in this class because the framework name already states the intent.

One edge case is pre-R devices, since `Authenticators` only exists from API 30. The field is a compile-time int constant, so javac inlines it and nothing is loaded at runtime. The comparison still runs on every API level, as it does today. Callers probably still pass 15 or the same constant, so they need no change, but that is worth a look. A test should pin down two things. Passing `BIOMETRIC_STRONG` yields a prompt with the Cancel button that builds. A combination such as strong plus device credential gets no negative button.